The base activity builds and dismisses its KProgressHUD spinner through unclear single-letter calls such as a(). These probably do not match the library's public API, so the project likely does not compile. The spinner should be set up and dismissed through the library's documented methods, with unchanged settings.

In onCreate, BaseActivity builds progressHud by chaining four calls, all named a(), on KProgressHUD. It passes the host activity, the SPIN_INDETERMINATE style, the value 2 and the value 0.5f. dismissProgress also calls a() on the HUD. From the arguments, these calls are create, setStyle, setAnimationSpeed and setDimAmount, and the last one is dismiss. Because the names are overloaded and unclear, this code is hard to read and probably does not resolve against the library's published API. I am replacing each call with its named method one for one and keeping the same arguments, so the spinner style, speed and dim amount stay as they are. I am not adding a wrapper or any new behaviour.

MainActivity has the same problem with CropImage calls such as a(), b() and result.c(). Those calls move to activity/start, getPickImageResultUri, isReadExternalStoragePermissionsRequired, isExplicitCameraPermissionRequired, startPickImageActivity, getActivityResult, getUri and getError. Other callers of these libraries still need a look. A test should check that after onCreate the HUD has the spin style, animation speed 2 and dim 0.5, and that dismissProgress closes it.